The test harness's entry into a game stops short on the first login of a day. The client opens the day's activity page once, and it sits over the fief map. Tests such as treasure hunting then start on the wrong screen. Entering should get past that page and land on the fief map.

The entry routine ticks and settles into the game, then returns. On the first login of a day, ActiveDegree.isFirstComein makes the client open the activity page once per run. So the harness is left with PageMain in STATUS_ACTIVEDEGREE instead of the fief map, and fief-scene tests begin from an overlay. I wait up to 30 ticks while isFirstComein holds and no new-hand guide is running. I stop early in a guide because that flow probably takes precedence and the page may never open. After settling, I only act if the status really is STATUS_ACTIVEDEGREE.

I close the page the way a player would. I press and release a pointer just inside the BIGUIRETURN0 command's position from CommandList, rather than setting the status directly. That way the client's own close handling runs. Then I wait up to 30 ticks for STATUS_NEWFIEF_MAP. A test like the treasure one, entering with a fresh account, should pin down that the fief scene opens and works.